In SeaAreaService.getAreas, the local XmlPullParser is named "serializer". That name is misleading. This method reads XML and never writes it, and "serializer" suggests Android's XmlSerializer, which is the writing API. Anyone reading or changing the parsing loop has to convince themselves that nothing is being written. The variable should be named for what it is, a parser. Behaviour must not change: the areas returned, the handling of Locations and Location tags, and the null-on-error contract all stay as they are.

getAreas creates a pull parser with Xml.newPullParser() and stores it in a variable called serializer. The whole loop reads through that name. It calls setInput with UTF-8, getEventType, getName on start and end tags, and getAttributeValue for "Latitude" and "Longitude". It passes the parser into the SeaArea constructor so that it can read the current tag's attributes, and it advances with next(). Nothing in the method serializes anything. The name is simply wrong and invites confusion with XmlSerializer. It also makes the comment about SeaArea being built "while the parser sits on the start tag" read oddly against the variable it refers to.

I'm renaming the local to parser and updating every use inside the method. I considered a longer name such as xmlParser or pullParser, but parser is enough. The type already says XmlPullParser, and the nearby comments already call it "the parser". Because this is a method-local variable, nothing outside getAreas can refer to it, so no other code needs updating. SeaArea's constructor takes the parser positionally and is unaffected by what the caller names it. The rename has to be complete, though. A missed reference would fail to compile rather than misbehave, so the compiler catches any I overlook.

There are no edge cases in logic, because the control flow, the null check on seaArea at the Locations end tag, and the error path stay the same. Existing tests, if any, should keep passing unchanged. A test that parses a small document with one Locations element holding a couple of Location entries, and checks the area count and decoded coordinates, would pin down that the behaviour stayed the same. A malformed input should still yield null.